The notification settings screen can only display subscriptions. When a user toggles a channel's checkbox, nothing tells the server, so the choice is lost. Users need to turn individual channels of a subscription on and off, and to learn whether the server actually applied the change. The screen layer needs a way to request that and observe the outcome.

Today NotificationsSettingsInteractor exposes only a `subscriptions` property. It is a getter over `settingsRepository.subscriptions`, so each read wraps the stream in a fresh `map` that rebuilds a whole NotificationsSettingsState through NotificationsSettingsStateFactory.create. There is no write path. The repository is gaining `setSubscriptionState(singleSubscriptionId, channelId, state)` returning a Flow<Boolean>, and its read side becomes the function `getSubscriptions()`. I'll add `setSubscription` to pass the call straight through, taking a NotificationsSubscriptionState and emitting whether the state changed. I'm turning the read property into `getSubscriptions()` too. A function signals that each call builds a new cold flow, which the getter hid, and it matches the repository's naming.

Every caller of `subscriptions`, probably the presenter, needs updating. The presenter will likely apply the toggle locally with the factory's copyWithSetCheckedChannel and roll back if the flow emits false, but that logic belongs there, not here. A test should pin down that `setSubscription` forwards the subscription id, channel id and state unchanged and relays the repository's Boolean. It should also check that `getSubscriptions` maps each repository emission through the factory.